Opening the user profile screen from a link whose path has no second segment, or whose second segment is not a number (for example /user or /user/abc), crashes the app. Such a link names no user, so the screen should close quietly instead, without sending any request.

Right now, when the intent carries data, onCreate takes getPathSegments().get(1) and passes it to Integer.valueOf. A path with fewer than two segments throws IndexOutOfBoundsException, and a segment that is not numeric throws NumberFormatException. Nothing catches either one, so a malformed deep link kills the activity before any request goes out. The comment already admits this. The extras branch and the default uid of 1 are fine and stay as they are.

One fix the code suggests is to fall back to the default uid of 1. I don't want that, because a bad link would then quietly show some other user's profile. I'll catch exactly those two exceptions, call finish(), and return, so none of the later setup or requests run. I'll update the comment to match. Tests should check that /user and /user/abc both finish the activity with no request sent, and that /user/42 still loads uid 42.